The character-mapping loader in CharacterFilterFactory still casts the tokenizer's results to String even though they are already strings. These redundant casts clutter the parsing code and probably raise warnings. They should go, and file parsing should behave exactly as it does now.

When it reads each mapping line, the loader takes the first token as a hex code and parses it with Integer.parseInt using radix 16. It then casts the result to char and wraps it in a Character. If another token follows, that token becomes the replacement value. Both nextToken() calls are cast to String. The comments point to tokenizer being a StringTokenizer, whose nextToken() already returns String, so the casts probably do nothing. I'll check the declared type before removing them. Dropping the casts is cleaner than suppressing the warning, because the code then states its types honestly.

None of the parsing behaviour changes. A blank line still throws NoSuchElementException and a non-hex value still throws NumberFormatException. Empty tokens are still skipped, and any fields after the second are still ignored. A later duplicate code still overwrites an earlier one in retval. Nothing else needs to change. Existing tests of the mapping loader should pass untouched. If there are none, a simple test should load a line with a code and a replacement, plus a line with only a code, and confirm the resulting map entries.